The slide-up popup base class, which provides back-key, close-button, cancel and drag-to-dismiss behaviour, does not build against the public AndroidX fragment library or ButterKnife's documented API. It extends an unclearly named dialog class, reads internal view and dialog fields directly, calls an oddly named ButterKnife bind method, and its three bound views (name, subtitle, icon) have no resource ids. The popup should be a standard AndroidX dialog fragment whose views bind to their layout ids, with the slide-in, back/escape and drag-to-dismiss behaviour unchanged. The sibling popup and dialog fragments need the same treatment.

The class is the base for slide-up popups. In onViewCreated it binds views, moves the root view down by the screen height, and posts a task that animates it back to y = 0. The task runs only if the view still exists. When a dialog with a window is present, it adds two listeners. The key listener handles KEYCODE_BACK and KEYCODE_ESCAPE. The touch listener on the decor view drags the popup by the finger's delta. On ACTION_UP it works out how far down the screen the popup sits, truncated to a whole percent, slides it off when that is 11 percent or more, and otherwise snaps it back to 0. When the exit animation ends, onDismissInternal calls super.onDismiss directly and skips this class's own onDismiss.

The trouble is how the class is wired. Its superclass is c_2 from d.l.d, an unclear name, and not androidx.fragment.app.DialogFragment. It reads the fields mView and mDialog directly instead of using the public accessors. It binds through ButterKnife.a. Its three @BindView annotations have no id, so ButterKnife cannot tell which views to bind. None of this matches the APIs the rest of the app is meant to compile against.

The fix is to extend DialogFragment and call ButterKnife.bind. Every read of mView becomes getView() and every read of mDialog becomes getDialog(). The three bindings get R.id.ctv_name, R.id.ctv_sub_title and R.id.civ_icon. I considered requireView() and requireDialog(), but the posted slide-in task must cope with the view being gone, so it needs a null result rather than an exception. I keep getView() with the existing null check there. Elsewhere I keep the same null behaviour the field reads had, so this stays a pure migration. Changing the drag threshold, the animation, or the key handling is out of scope.

Edge cases come from getView() being a call rather than a captured field. Inside the posted lambda I call it again after the null check, which matches what the old field read did. The touch listener and animateWindow read getView() when they run. If a touch or an animation happens after the view is destroyed, the result is null, just as mView would have been. I leave those paths as they are and do not add new guards. In onDismissInternal, getDialog() can be null when showsDialog is off. That matches the old field, but it still needs a look.

The same migration has to reach the other fragments. PopupFragment is another popup base with the same slide-in and dismiss logic. CameraFragment and SelectionDialogFragment read mArguments, mView and mDialog, bind with ButterKnife.a, and have empty @BindView annotations. They also create view models through an unclearly named provider class, which becomes new ViewModelProvider(this).get(...). SelectionDialogFragment calls adapter.mObservable.b(), which becomes notifyDataSetChanged(). I also need to check that each subclass's layout actually contains ctv_name, ctv_sub_title and civ_icon, because ButterKnife will fail at bind time if a required view is missing.

A test should show a concrete subclass and assert that ctvName, ctvSubTitle and civIcon are non-null after onViewCreated. It should check that the root view starts at screen height and ends at y = 0. It should check that releasing a drag at 11 percent or more down the screen dismisses the popup, and that releasing below 11 percent returns it to 0. Back and escape should still close it. Dismissing before the posted slide-in task runs should not crash.